The team member management screen no longer compiles against the shared confirmation dialog and the team permission helpers the rest of the teams feature now uses. The removal confirmation message template also fails to resolve its interpolation. Bring the screen in line so the feature builds again. Dialog behaviour, permission gating and the removal message text should stay exactly as they are today.

The removal confirmation still passes `onCancel` and `cancelEnabled` to `TiduanConfirmationDialog`. The transfer screen already calls it with `onDismiss` and `dismissEnabled`, so I rename those two arguments here. The lambda body and the enablement expression stay as they are. Dismissing still clears `pendingRemovalMemberId` only when `uiState.isBusy` is false, and the button is disabled while busy. The per-row permission checks call free functions `canEditClassRole(team, …)`, `canRemoveMember(team, …)` and `canSetAdmin(team, …)`. I switch them to the receiver form on `team`, which matches how the other team screens call helpers such as `canManageCheckIns` and `isOwnedBy`. The `ownerManagement` mode guard on `canSetAdmin` stays unchanged. The imports for these helpers probably need adjusting, and I still need to check which forms the core team package exposes now.

`memberRemovalMessage` has a subtler problem. In `这个$containerName的打卡内容`, Kotlin treats the CJK characters as identifier letters. The template then refers to a name that doesn't exist instead of `containerName`. Bracing it as `${containerName}` ends the expression where intended. A unit test should check that `memberRemovalMessage` produces the container name followed directly by 的打卡内容, for both a class and a team.